The unused parking-ticket list no longer compiles against the app's API interface. The paged lookup it calls for a user's parking tickets goes by a different name there now. The first-page load and the load-more path both need to call the current method again, so the screen builds and keeps listing tickets by district, status and page.

In FrgParketsNotUsed, loadFirstPage and loadNextPage both call ApiFactory.createYsqAppApi().getUserParkTickets(districtId, status, page, limit) and expect a BaseBean<UserParketPageBean>. The API interface probably now exposes that endpoint as getUserParketPage. Other callers are being brought in line in the same sweep: getNewsPage becomes getNotices, getGroupList becomes getGroupPage, and so on. The fix is to call the new name in both places. The arguments, the callback type and the LoadingDialog handling stay as they are.

I could add an alias under the old name in the interface. But the rest of the sweep renames call sites rather than keeping shims, so I'll follow that. I still need to confirm that getUserParketPage takes the same four parameters in the same order and returns Call<BaseBean<UserParketPageBean>>. I also need to search for any other caller of the old name. A build is the main check. After that, a quick manual test of the first load and of paging, to confirm that status filtering and page increments behave as before.